Several Robolectric test classes in the app each carry their own private copies of the same helpers. They all register a user against the test backend, send raw HTTP requests to it, flatten a view tree into a string, and find a fragment on the main activity. The copies have drifted apart: different request styles, different session keys stored, different text separators. Failures therefore read differently from class to class, and every new test tends to copy one more variant. The wanted outcome is one consistent set of these helpers shared by all host tests, with every test class using it and behaving as it does today.

Today the football test keeps four private helpers. `text(View)` returns "" for a view that is not VISIBLE. Otherwise it appends a TextView's text followed by " | " and recurses into ViewGroup children. `login()` picks a random 137-prefixed mobile and walks the sms, checkcode and reged calls. It pulls the token out with fastjson and stores it under both "token" and "Cookie" through CacheUtils. `post()` opens an HttpURLConnection to the backend with query-string parameters, sets a `token` header when one is given, and returns the raw body. `open()` loops over the support fragment manager's fragments to find the FootballFragment. If none is there it throws "no FootballFragment".

The analysis test has a second `login()` with a 136 prefix. It sends JSON bodies under api/v1/user/ and stores only "Cookie". Its `post` returns the `data` object, not the raw body. The basketball test already uses a `texts` helper, but its rows join with a single space, so it matches "1.85 25 25 - - 50". It also loops over fragments by hand. The programme-details test has its own text-by-id helper, plus request and top-up helpers built on OKHttpUtil. So there are at least two login flows, two request styles and two text formats. Which one a test gets depends on which file it lives in.

I'm putting one version of each in the shared base class the tests already extend. `login()` registers a user and stores the session the way the app expects. `call(path, token, key, value, ...)` returns parsed JSON so callers can assert on `code`. `texts(View)` flattens visible text. `page(activity, Class)` finds a fragment by type. I could instead promote one file's copies unchanged, but each class's copy makes choices the others contradict. A shared version has to cover the union. Login should store both "token" and "Cookie", since the football follow flow probably relies on the token key and the analysis flow on the cookie. `call` has to accept both bare query paths and key/value parameters.

For the text format I'm settling on a bare "|" after every visible TextView, with no spaces. Spaces are ambiguous because team names or times may contain them, and the pipe in the football " | " form needs escaping in every regex all the same. Every football expectation that spells out the separator therefore changes. The live row becomes "英超\\|.*\\|上半场…" and the calendar cell becomes "day\\|\\d场\\|". The followed-date headers become "date|共1场|" and the finished row "英超|20:00:00|完场|…". The trailing separator stays, so `startsWith` and `equals` checks still line up. Basketball assertions move to the same separator. Hidden subtrees must still be skipped, or the followed list's emptiness checks would change. I'll keep that rule in `texts`.

The fragment lookup should keep failing loudly when the fragment is missing. The old football loop threw an AssertionError, and a silent null would only surface later as an unclear NPE. The programme-details file already has a `call` that takes an OKHttpUtil lambda. That name will clash with the shared backend `call`, so I still need to look at it and probably fold its top-up and buyer helpers into the base as well.

As for tests, there is no new production behaviour. The check is that every touched class still passes with the shared helpers. The key ones are the followed-matches tests in football and basketball, where the follow calls now go through `call` and basketball asserts a 200 `code`. The analysis expert-follow test exercises the JSON-parameter path. If those pass, login, session storage and request encoding agree across all callers.